The firmware list adapter compares each item's download state against its own private numbers, 4 and 5, copied from the download library's task states. If the library's values ever differ, the list shows the wrong label or percentage. The check should rely on the library's own definitions, so that item state always matches what the downloader reports.

Today FirmwaresAdapter declares private constants STATE_RUNNING = 4 and STATE_PRE = 5. When the firmware's downState equals either one, it shows the percent text. Otherwise it falls through to the file-size check and may show the download label. The downState field holds a state copied from the Aria download library, so these literals duplicate that library's enum silently. Nothing ties them together. If the library renumbers its states or I misremember a value, a running download could show "download" instead of its progress. The library already exposes AbsEntity.STATE_RUNNING and AbsEntity.STATE_PRE, so I import AbsEntity and compare against those. I drop the local copies rather than keep them as aliases, since aliases would still drift.

The same cleanup of magic numbers runs through the other screens: dialog types become SweetAlertDialog.PROGRESS_TYPE and SUCCESS_TYPE, and the permission result becomes PERMISSIONS_DENIED. The Firmware doc comment is also updated to name STATE_STOP instead of 2. A test should check that an item in the running or pre state shows its percent, and that other states fall through to the file checks.